Several string resource fields in StringResources carry index-style names such as partBEntry23 and partBEntry11, not names saying what the text is. Screens and tests that use them are hard to read and easy to get wrong. The report screens should refer to the "add filter" and "condition" labels by names that say what they are, with the labels themselves unchanged.

In the report edit view, the button that adds a ReportFilter to a series takes its label from StringResources.partBEntry23. In the filter edit view, the field bound to nextAppUid takes its label from partBEntry11. Neither name says what the string is, so someone reading reportEditView has no idea the button means "add filter". The StringResources class is getting meaningful names for several fields at once: partBEntry23 becomes addFilter, partBEntry11 becomes condition, and others such as back, confirm and dateOfBirth. Every caller has to follow, or the build breaks.

I only rename the references here. addFilter still wraps StringResourcesPartB(23), so the text on screen does not change. I don't add new fields next to the old ones, because each static final field has to be assigned exactly once in the static block, and keeping both names would split callers across two names for one string. Other views and PersonScreensTest switch to the new names too, so I still need to search for any remaining use of partBEntry11 or partBEntry23. A test should check that the add-filter button and the condition field show the same text as before.